The D01B binding classes for the EQA (attached equipment) and EQD (equipment details) segments type their E8053 data element with a qualifier enum whose name does not follow the rest of the binding. Other data-element enums in the d01b package are named after the full element title. E8053 should be exposed under the consistently named enum, so callers can find it by the element's title and code written against these segments uses the same naming as the rest of the package.

Today EQAAttachedEquipment keeps E8053 in a protected field typed E8053EquipmentQualifier. The field carries @XmlElement(name = "E8053", required = true) and @XmlSchemaType(name = "string"). The getter, the setter and the chaining withE8053 all use that enum, and so do their javadoc {@link} references. The class already imports C237EquipmentIdentification from org.dalleren.edifact.binding.d01b. EQDEquipmentDetails has the same shape for its E8053. The need is only naming. The element title is "equipment type code qualifier", and the enum that belongs in org.dalleren.edifact.binding.d01b is E8053EquipmentTypeCodeQualifier.

I will retype the field, the accessor signatures and withE8053 to E8053EquipmentTypeCodeQualifier and add the import from the d01b package. I will leave the annotations alone, so the XML element name, the required flag and the string schema type stay as they are. Marshalled output should not change as long as the new enum carries the same code values. I still need to check that. I will also fix the explanatory comment above the field and the javadoc links, so they no longer name the old enum. I could add an alias or keep the old type beside the new one, but two enums for one element would let callers mix them, so a plain retype is better.

This is a source-incompatible signature change. Any code that calls setE8053 or withE8053 with the old enum has to be updated. EQDEquipmentDetails and any other segments that use E8053 need the same retype, and probably the old enum's definition and its other users too. A test should round-trip an EQA and an EQD segment through JAXB and confirm that the E8053 code marshals and unmarshals to the same string value. It should also confirm that a null E8053 is still accepted by the setter.